Several Robolectric test classes each keep their own private copy of the same small helpers. The login, user-info and packet-detail tests each define something like reading the stored user out of SPUtils under "user_info", signing in a fresh server account, or waiting while the main looper's clock advances. The copies drift apart; one wait advances the clock by 100 ms and another by 20 ms. Each test should use one shared version of each helper, so that how an account is stored and read is defined in a single place.

Today LoginActivityTest and UserInfoActivityTest each have a private static storedUser() that calls SPUtils.getInstance().getEntityData("user_info", LoginUserInfo.class). PacketDetailActivityTest has its own logIn(), runDownloads() and awaitDownload(), and it clears the preference by hand. AccountTestUtil already describes itself as shared by the login, profile and collection tests. It already has signedOut() and newUser(), so reading the stored user belongs there too. I'll add a public storedUser() to AccountTestUtil, delete the private copies, and point every call at AccountTestUtil.storedUser(). After that the SPUtils import in LoginActivityTest and UserInfoActivityTest is unused and can go.

AccountTestUtil also holds awaitWithTime(), which advances the main looper by 100 ms on each poll. It is not account-specific; it is a general timing helper. I'll move it into TestUtil, next to await(), and update the caller in UserInfoActivityTest to TestUtil.awaitWithTime. Once that is gone, AccountTestUtil no longer needs its Looper, Duration and BooleanSupplier imports, and TestUtil needs them instead. In PacketDetailActivityTest, logIn() becomes AccountTestUtil.newUser() and the manual clearing becomes signedOut(). Its private download helpers are removed along with their now-unused imports, so I have to check that every remaining use has a shared equivalent. awaitDownload used a 20 ms step and awaitWithTime uses 100 ms, so moving download waits over may change how the polling behaves. That needs a look.

This is test-only restructuring and the assertions stay the same. The existing tests are the check. Nothing stored should appear when the agreement is unticked or the login fails. Sex should persist as "2" after editing, and the stored user should be null after logout or account deletion. All of these should still pass unchanged through the shared helpers.